The EPUB and PDF translation activity tests each carry their own private helper that pumps the main looper while a condition holds. The helpers differ only in their time limit, 20 seconds for EPUB and 40 seconds for PDF. A shared looper-waiting helper already exists next to TestServer, but its one-minute limit is fixed. I want these tests to use that single shared wait while keeping their own time limits, so there is one place to maintain this polling logic and behaviour stays consistent across tests.

Right now EpubTranslateActivityTest has a private idleWhile that loops while its condition is true and the deadline has not passed. Each pass idles the main looper and then sleeps 50 ms, and there is one final idle after the loop. PdfTranslateActivityTest has the same helper with a 40-second deadline instead of 20 seconds. The shared idleUntil beside TestServer does the same job with the opposite sense: it runs until done holds. Its limit is hardcoded at 60 seconds, so these tests cannot adopt it without either accepting a longer timeout or keeping their copies.

I'll give idleUntil a leading timeoutMs parameter that defaults to 60_000. Existing callers that pass only the trailing lambda keep their behaviour. Each test can then pass 20_000 or 40_000. I prefer this to a separate overload or to keeping the private copies, because the waiting logic already lives in one place and only the limit varies.

The conditions have to be inverted with care. "visibility != VISIBLE" becomes "== VISIBLE". In the PDF wait, "not visible and not failed" becomes "visible or failed" by De Morgan. The chooser lambdas still assign nextStartedActivity as a side effect but now end with "chooser != null". The shared helper checks done before it first idles the looper, so an already-true condition returns at once. I should probably check that its tail idles once more, as the old helper did. The Looper import in the PDF test becomes unused, so I remove it. The existing assertions after each wait still pin the behaviour; no new test is needed.